ObservableItemList still builds its state on the project's own ValueSubject and EventStream wrappers. Other components are moving to RxJava's subjects and streams. This class should follow the same library so its stream composes directly with the rest of the reactive code, with no change in behavior.

Right now the constructor seeds a ValueSubject with an empty Optional. It scans that subject from ItemLists.EMPTY with a ValueCombiner, then shares it with refCount and exposes the result as the public stream. The items field is set to the empty list before the stream is subscribed, and ItemsUpdater keeps it current from there. The subject and stream public fields have the wrapper types. Because of that, anything that now expects an RxJava Observable or BehaviorSubject cannot take them directly.

I'll make subject an RxJava BehaviorSubject created with createDefault from the empty Optional. createDefault preserves the seeded initial value, so the first subject value still combines with ItemLists.EMPTY. I'll make stream an Observable and leave the scan, share and refCount chain as it is. Whether refCount exists on Observable in this RxJava version still needs checking. The ordering of the items assignment stays the same, so isEmpty still reports true until the first emission. The new types change the public API, so callers that read subject or stream need checking. A test should confirm the empty-then-first-combined sequence.